Cancelling a job that is due but still waiting for a free worker thread fails with a NullPointerException instead of being handled. When the cancel's timeout has already passed, the wait can also hang indefinitely. Separately, when a worker can't be started, the rescheduled job loses the caller's subject, JMX context and cancel key. Cancelling should work reliably in all these cases, and a retried job should keep its original identity.

In removeJob, the loop waits on activeJobs for the smaller of timeToWait and the remaining timeout, using 0 when the timeout has run out. Object.wait(0) means wait with no limit, so a pass that starts after the deadline can block until some unrelated notifyAll arrives. Waiting 1 ms instead keeps the loop moving, and the next pass sees that the timeout has passed. In the other branch, the interrupt interval has expired and the code looks up the thread with activeJobs.get(key). A job that is already due but has no worker yet maps to null, so calling interrupt on it throws. There is no thread to interrupt in that case, so I skip the interrupt but still reset the start time. The job then gets interrupted once it does get a thread, and the timeout still applies.

When starting the worker fails, executeJob currently calls addJob(job, now), which creates a new token. The caller's cancel key then no longer finds the job, and the subject and JMX context carried by the old token are lost. Putting the job back into jobs under its existing token, inside synchronized (jobs), keeps all of that. The existing removeActiveJob(token, null) call then still clears the active entry.

The test should use a scheduler whose single worker is busy, add a due job behind it, and cancel that job with a short interrupt time and a long timeout. It should expect the -2 result instead of an exception or a hang. The worker-start failure is harder to reach from a test, so I'd probably leave it to review.